The border skin list is hard to maintain and fragile. It looks up its preview image view through another library's resource class instead of the app's own, and its image-loading calls and purchase check use unclear names. Rows should find their views through app resources and read plainly. The visible behaviour must stay the same: sorted names, locked skins flagged, and previews sized to the skin preview dimension.

Right now `BorderSkinAdapter` sorts the caller's `skinNames` in place. For each name it asks `SkinCache` whether the skin is bought and builds a `NameEntry` flagged with the inverse. In `getView` it finds the image through `com.karumi.dexter.R.id.image`. That probably only works because the merged resource ids happen to share a name, and I don't want to depend on it. The preview load is a chain of single-letter calls (`k`, `j`, `a`, `g`), and it is unclear what they do. I'm switching to the app's `R.id.image` and to the loader's readable chain: `load(url)`, `resizeDimen` with `skin_preview_size` for both sides, `centerInside`, then `into(holder.image)`. The ownership check becomes `isUnlocked`, to match the renamed `SkinCache`. The flag stays inverted, so a flagged entry still means locked.

The free, level and premium adapters get the same id and loader fixes so they stay consistent. The renamed cache class and its new query still need a check across every caller. A test should confirm each border row resolves a non-null `ImageView` and that locked skins come out flagged.